The language confirm click in the dispatcher still targets the old language dialog class. It also calls a three-flag dismiss. The profile screen now opens its language picker as a different fragment type. The confirm tap should save the locale and close that dialog, without a cast failure.

Case 2 of ClickDispatcher3 casts its target to LanguageSelectDialogFragment and reads that class's DEFAULT_FLAGS. It compares the current PREF_LOCALE value with the choice. Then it calls dismiss(false, false, false), and that call runs on both paths, so the dialog always closes after confirming. The profile screen's click handler now builds and shows a LanguageChooserFragment, and DispatchingCallback also works with a LanguageChooserFragment, so a cast to the old class here would probably fail at runtime. I retarget the cast and the DEFAULT_FLAGS reference to LanguageChooserFragment. I replace the flag-based dismiss with the plain dismiss(), which I expect that fragment to offer. I still need to confirm it has DEFAULT_FLAGS. I keep the local variable name to keep this change small.

The locale comparison and the null-parameter check stay the same. A test should tap confirm on a LanguageChooserFragment in two cases, with the locale unchanged and with it changed. In both it should check that no ClassCastException occurs and that the dialog is dismissed.